Across the adapters and holders, view lookups are written as `findViewById(...) as X`. Some forms no longer compile or give warnings with the newer generic `findViewById`, and the style varies between files. The lookups should use one typed form everywhere, with unchanged runtime behaviour.

In MeetingPayCostAdapter's getView, when convertView is null, I inflate item_pay_enrolment and fill the ViewHolder by calling findViewById and casting with `as TextView` or `as LinearLayout`. Now that findViewById is generic (`<T : View>`), the bare call depends on inference, and the explicit cast is redundant. Other adapters mix in a `findViewById<View>(...) as X` variant. I want one idiom: pass the concrete type as the type argument and drop the cast. That reads more cleanly and removes cast warnings. I could instead rely on inference from the holder's field types, but that depends on how each field is declared. The explicit type argument is unambiguous, so I use it wherever there was a cast.

Behaviour stays the same. A wrong view type would still fail at runtime, because a cast is still checked at the call site. A missing id probably surfaces a little differently, depending on whether the holder fields are nullable, so I should check how they are declared. I apply the same change to the sibling adapters and holders. A smoke test that inflates each row, binds it and recycles it is enough.